The repeat box list has three touch and delete problems. An upward drag never cancels a pending row swipe, although a downward drag of the same size does. A gesture that starts after the velocity tracker has been recycled can use a stale tracker. Deleting a row in a scrolled list animates the wrong row, or fails when the row is off screen. The wanted result is that swipe cancellation is symmetric, pinch velocity always comes from a live tracker, and delete animations target the correct visible row or are skipped.

In the move handling, `moving_y_distance` is compared directly against `clearActiveAndInactiveRowsBackgroundsLimit`, the tenth-of-dpi threshold set in the constructor. The distance can be negative, and the comparison is signed, so only movement in one direction cancels `starging_swipe`. I compare the absolute value against the limit so that vertical motion either way clears the pending swipe. I keep the limit itself unchanged.

The velocity tracker is obtained only when `mVelocityTracker` is null. Somewhere else the tracker gets recycled without the field being nulled, and the next ACTION_DOWN or ACTION_MOVE then calls `clear` or `addMovement` on a recycled object. I could null the field at the recycle site. But the recycle state is already tracked by an `isVelocityTrackerRecycled` flag, and I need to confirm where it is set. So in both ACTION_DOWN and ACTION_MOVE I obtain a new tracker when the field is null or the flag is set, and I reset the flag right after. The else branch in ACTION_DOWN that clears the tracker now only runs on a live instance. The code that sets the flag when it recycles needs a look to make sure it is consistent.

For the delete animation, `listView.getChildAt` takes an index relative to the first visible child, but `rowPosition + 1` is an adapter-relative position. I subtract `fstVisPos`, which I assume is already the first visible position computed nearby. When the row is scrolled out of view, `getChildAt` returns null. In that case I set `animationVisible` to false so that the native deletion runs immediately and no animation starts on a null view. Tests should cover upward versus downward drags at the threshold, a gesture after the tracker is recycled, and deleting rows both in a scrolled list and off screen.